The list screen builds its delete, edit, item-click and export rows through a class named ActionItemLambda. The name says nothing about what those rows are, and it fits poorly with the screen code around it, which is being moved to descriptive names. We want that class and its call sites under a name that matches what it renders, with no change in behaviour or in the order of the rows.

Right now ListContentLambda adds a fixed run of items to the lazy list scope: the history item, then delete, a spacer, edit and item-click rows, then the buttons row and finally the export row. The delete, edit and click rows come from the index-based ActionItemLambda constructor. Indices 0, 1 and 2 select the variant paired with onDelete, onEdit and onItemClick, and all of them get the same activity, lifecycleOwner and filter, sort, search and page states. The export row uses a second constructor that takes exportOrState as a callback and no index. Only the name is wrong. I am renaming the class to ToneListItems, in line with the related renames of ItemDialogAction, ToneScreenAction and ViewModelAction to names that describe their roles.

This is a pure rename, so each call site keeps exactly the arguments it has now. Both constructor forms need renaming: the indexed one used three times and the export one. The class declaration also changes, probably along with any other callers. In other files the lifecycleOwner parameters are moving from the unclear p_2 type to Lifecycle. I still need to check that the lifecycleOwner passed here matches the type the renamed constructors expect. A test should confirm that the item order is unchanged and that indices 0, 1 and 2 still trigger onDelete, onEdit and onItemClick.